Three bugs in user handling need fixing. Merging a cookie named "SID" wrongly matches inside an existing "HSID=" cookie. Renaming a user to their own current name turns it into "Name 2". The current-user lookup still returns -1 on first use, even after it picks the first user. Each one breaks account state.

When cookies are merged, each new name is found with a plain indexOf of "name=" in the existing string, so any cookie whose name ends with the new one matches if it comes earlier. I want a match only at the start of the string or right after "; ". So I prefix both the haystack and the needle with "; ". Because the prefix has the same length in both, the index that comes back lines up with the unprefixed string, and the endIndex search needs no change. An empty cookie string still gives no match. I still need to check that cookies are always joined with "; " and not a bare ";". In the rename, the clash set includes the user's own name, so I remove `name` before counting. That set from getUserNames must be a mutable copy and not a live preferences set, and that needs a look.

In the getter, selectFirstUser's result is thrown away and the -1 is returned. I assign it to id. That relies on selectFirstUser returning the chosen id, which I must confirm. Tests should pin SID versus HSID, renaming to the same name, renaming onto another user's name, and the first-run id.